The fake backend's state object that our tests drive keeps loose scalar settings, such as the invite H5 link and the share picture URL, at its top level next to the structured groups like the invite setting and collect-cards state. It keeps growing and is hard to reset or reason about. I want those miscellaneous global-info values grouped together, with the invite-share tests updated to match. Separately, the static WeChat fake keeps its installed flag and last request after a test ends. That can leak into whichever test runs next, so each test should leave it clean.

Right now the invite-share tests write `server.state.inviteH5Link` and `server.state.sharePicture` straight onto the shared state, always inside `synchronized (server.state)`. They do this to exercise the empty-link toast ("邀请好友链接不存在"), the empty-picture toast ("邀请好友图片未配置"), a missing poster URL under `static/missing.jpg`, and the good poster. `restoreInvites` puts both values back and zeroes `inviteSetting.activatedCount`. The poster-digest checks also read `sharePicture` to rebuild the `ActivityLauncher.digest` key. These fields are loose global-info values, while neighbours such as `inviteSetting` and `collect.join` already live in their own sub-objects, so I'm moving them under a `misc` holder on the state.

In this test file the work is mechanical. Every read and write becomes `server.state.misc.…`: the restore hook, the poster variable in the collect-cards share test, each step of the failure sequence, and the final digest assertion. The locking stays on `server.state` itself and not on the new sub-object. The server side probably still synchronizes on the outer state when it serves global info, so locking the inner object would not coordinate with it. The rest of the project, meaning the mock server's JSON building and any other tests that touch these two values, still needs a look so that nothing keeps using the old top-level names.

The second concern is `WeChatApp`. It is a static fake, and it remembers install status and the last share or auth request. `WeChatAuthTest` resets and installs it in its `@Before`, but nothing clears it afterwards. The invite test asserts `assertNull(WeChatApp.lastRequest())` for a poster that fails to download, and that assertion can only be trusted if the fake starts empty. So I'm calling `WeChatApp.reset()` in `InviteShareTest`'s `@After` ahead of restoring the state, and adding an `@After` to `WeChatAuthTest` that does the same. Resetting in `@After` as well as in setup means that a test class which never touches WeChat in its own setup still inherits a clean fake, whatever order the runner picks.

The existing tests already cover the behaviour I care about, so they are the checks. The empty-link and empty-picture toasts must still fire from the regrouped fields. A failed poster download must leave no WeChat request. A successful share must store a non-empty phone-scoped preference under the digest of the picture plus the channel-and-invite-code link. After the restore hook runs, the next test should see the default link and picture and a reset WeChat fake.